Cancelling a Tween after its display object has left the stage goes wrong. cancel() looks up the frame loop through the object's current thread controller, which may no longer be the one the tween started on. The tick then stays registered on the original loop. Cancel should always stop the tween's ticking.

Today start() registers tick on object.getThreadController().loop(), and cancel() resolves that chain again to remove it. The two lookups are only the same loop if the object still sits where it was when the tween started. If the object is taken off the stage in between, the second lookup can yield a different loop, or probably no usable one. In that case the remove misses, and the original loop keeps calling advance on a tween that reports itself not running. The fix is to remember the FrameLoop in a field at start() and remove tick from that same instance in cancel(). That matches what LandscapeNest does between doStageAdded and doStageRemoved. Guarding on a live stage lookup would not help, because the registration really lives on the first loop.

The running flag still guards cancel(), so loop is always set when it is used. Other places in this class that unregister tick, such as natural completion inside advance, probably need a look so they also use the stored loop. A test should start a tween, detach the object, cancel, then tick the original loop and check that the property no longer changes.